The fullscreen show path no longer fits the adapter's current API: handling a load result has moved to a form on `FullscreenAdapter` that takes the adapter as its first argument, and the callback builder has changed. The show flow must build against that API and keep reporting outcomes exactly as it does today. A load error and a show error both give a failure with the error's code, and a dismiss gives success.

`showFullscreenAd` calls `handleResult` with the adapter as receiver. It builds its listener with `FullscreenVisitors.add(fullscreenCallback) { ... }`, whose block sets `onErrorCallback`, `onDismissCallback` and `onResultCallback` through untyped lambdas. Each lambda ends in `onCompleted`, which passes an `AdResult` to `callback` and clears `showJob`. The adapter class now exposes `handleResult` taking the adapter explicitly, and `LazyShowLoadedCallback` already calls `FullscreenAdapter.handleResult(adapter, ...)`. I call it the same way here, passing `this@showFullscreenAd` so all callers share one path.

For the listener I switch to `FullscreenVisitors.compose(fullscreenCallback, emptyArray())`. The empty array means nothing is combined beyond the caller's callback. The block hands back a general callback, so I cast it to `CompositeFullscreenCallback` before setting the three properties. If `compose` can pass another type, that cast throws, so its contract still needs a look. Inference won't reach the lambda parameters through that block, so I type them as `LoadFailed` and `ShowFailed`. A test should pin down three cases. A load error yields `ResultFailed(errorCode, null)`. A show error maps the same way. A dismiss yields `Success()`, with `showJob` cleared in each case.